The helper class is hard to read and search. It imports the Coil and ZXing types under invented aliases such as BarcodeEncoder, BarcodeType, BarcodeMatrix, LoadRequest and Code128Encoder. Anyone who knows those libraries cannot recognise the real classes, and grepping for a library class misses this file. The view helper that makes a view visible is called show2, which suggests a second variant that does not exist. The barcode encode overrides use an underscore-prefixed parameter name. I want the file to use the libraries' real type names and a plain `show(view)` helper. Behaviour must not change.

AppHelpers implements ZXing's Writer, Sentry's IEnvelopeReader and SentryDateProvider. It also keeps a set of static helpers in its companion object. Almost every third-party type it touches comes in under an alias. Writer is BarcodeEncoder, BarcodeFormat is BarcodeType, and BitMatrix is BarcodeMatrix. ImageRequest is LoadRequest, and the Coil transformation types are ImageTransform and RoundedCornersTransform. Most concrete ZXing writers have an "Encoder" alias, with its own casing, such as CodabarEncoder, Ean8Encoder and QrCodeEncoder. AztecWriter, EAN13Writer, UPCAWriter and EncodeHintType are not aliased. So the file mixes real and invented names for the same family of classes, which makes it confusing.

Nothing here looks like a name clash the aliases were needed to resolve. The real names are distinct from one another, and none of them appears to collide with anything else the file imports. So I can drop every `as` alias and refer to each class by its library name. That covers the class header, the image-loading helper that builds the Coil request with the 16f rounded corners, the two encode overrides and the ordinal-based `when` that picks a writer. The comment above that `when` also refers to BarcodeType, so it needs to say BarcodeFormat instead. Otherwise it describes a type that no longer appears anywhere in the file.

I did consider the other option the code suggests: keep the aliases but make them consistent, for example by aliasing AztecWriter and EAN13Writer too. That would fix the mixed naming but not the searchability or the confusion for readers who know ZXing and Coil. Aliases only pay off when they resolve a clash, and there is none here. Removing them is the smaller and clearer result.

The `_contents` parameter in both encode overrides becomes `contents`. The leading underscore usually hints that a parameter is unused, but it is used: it is passed into the delegating call and into the chosen writer's encode. Since Writer is a Java interface, callers cannot pass it by name. The rename therefore touches only the bodies, where the four-argument overload forwards to the five-argument one with null hints and the five-argument one passes it to the writer.

Renaming show2 to show is the one change that affects other code. Every call site of show2 needs a look, including Java callers that use it as a static method through @JvmStatic. Before renaming, I also need to make sure the companion has no existing `show(View)`, because that would become a conflicting overload. Neither the comment about the three shared instances nor the Sentry methods is affected.

The dispatch itself is not part of this cleanup. Ordinal 0 still gives Aztec, 1 through 8 give Codabar through ITF, 10 and 11 give PDF417 and QR, and 14 and 15 give UPC-A and UPC-E. Everything else throws IllegalArgumentException with the "No encoder available for format" message. A test should pin this down. It should check that each supported BarcodeFormat value returns a BitMatrix of the requested size from the matching writer, and that the four-argument overload gives the same result as passing null hints. It should also check that an unsupported format such as MAXICODE still throws with that message. A small view test should confirm that `show` sets the visibility to VISIBLE. Beyond that, the project compiling cleanly is the main check that no aliased name or show2 reference is left behind.